The approval screen still uses the old area picker dialog and choice popups. It should use the AreaSelectView dialog for picking a province and city. Right now AreaSelectView cannot stand in for it. A caller has no simple way to build it with the bundled province/city data, and no way to receive the user's selection. Both are needed so that callers can switch over.

AreaSelectView today is a BaseDialog. It exposes an AreaSelectListener interface with onAreaSelected(province, city), and it probably reads its area data from an "INTENT_EXTRA" argument. It has no factory, though, and nothing for setting customListener from outside. ApproveBaseActivity is moving from AreaPickerDialog to AreaSelectView, which it shows through getSupportFragmentManager(). It needs a one-line way to get a ready dialog and a hook for the selection. I'll add a static newInstance(Context) that opens res/raw/areas.json as a raw resource and reads it with IOUtils.toByteArray. It decodes the bytes as UTF-8, puts the string under "INTENT_EXTRA", and sets the bundle as the fragment arguments. Putting the data in the arguments means it survives fragment recreation, which a constructor field would not. I'll also add setOnAreaSelectedListener to assign customListener.

The raw resource belongs to the app's R (com.cynelin.jaltenia.R), not the library R this file imports, so I'll fully qualify it. That name is unusual and needs a check that it resolves. If the read fails with an IOException, the stack trace is printed and the dialog gets empty arguments. Whether the view copes with a missing extra still needs a look. A test should pin down that newInstance puts the file's full UTF-8 text under "INTENT_EXTRA", and that choosing an area reaches the listener that was set.